The page-info DAO does not fit greenDAO's DAO contract. It calls `a(...)` on the database and `c()` on the statement, which are not the `Database` and `DatabaseStatement` methods for running SQL and clearing bindings. Its key and row readers are also named `a`, `c` and `d`, so they do not override the base class's key getter, key reader and entity reader. Two abstract hooks the base class expects are missing entirely. The class should compile against greenDAO and behave like the other bean DAOs, so table creation, inserts, reads and key handling for stored page-info records work.

Right now the class talks to greenDAO through names that match nothing in its API. `createTable` and `dropTable` pass their SQL to `db.a`. `bindBeanValues` starts with `wrapper.c()`. The untyped overrides at the bottom are `a(Object)`, `c(Cursor, int)` and `d(Cursor, int)`, and it is unclear what those names are meant to be. Because they do not line up with `AbstractDao`'s `getKey`, `readKey` and `readEntity`, the `@Override` annotations cannot hold. `hasKey` and `isEntityUpdateable` are never implemented. The sibling DAOs (collect, download, chat-mute) have the same problem and get the same treatment in this pass, so the fix should match across all of them.

The fix is to call `execSQL` and `clearBindings` and to rename the three overrides. Their bodies stay as they are, forwarding to `getIdKey`, `readIdKey` and `readBean`. For `hasKey`, I cannot copy the collect DAO's approach of throwing `UnsupportedOperationException`. That DAO's `_id` is NOT NULL. Here `_id` is AUTOINCREMENT, a null key is left unbound on insert, and `updateIdKey` writes the new rowid back. So `hasKey` should return whether `getIdKey` is non-null, like the download DAO does. The class extends raw `AbstractDao`, so `hasKey` takes an `Object` and casts to `PageInfoBean`. A foreign object throws `ClassCastException`. Per the existing comment, `getIdKey` returns null for null input, so `hasKey(null)` should come out false. `isEntityUpdateable` returns true, because the key is written back into the bean.

One wording issue remains. The comment inside the renamed `readEntity(Cursor, int)` contrasts it with "readEntity, which fills one supplied by the caller." That now reads oddly, though it still refers to the three-argument overload. Tests should create and drop the table through a real `Database`. They should check that inserting a bean with a null key assigns and writes back an id. `hasKey` should be false before insert and true after. `readKey` and `readEntity` should round-trip a row at a non-zero offset.